The enemy-spawning loop in the level 10 activity still updates a pair of position counters that nothing ever reads. Balloon positions now come from random values. Please remove this leftover bookkeeping so the loop only does what matters, with no change to the gameplay.

Inside the loop over mNumberOfEnimy, each Beloon is built from getRandomInt calls. Even indices get one range and odd indices get another. Then animate(200) is called on it. Alongside that, boxFaceX goes up by 150 and boxFaceY by 100 on each pass, and boxFaceY wraps to 0 once it reaches 400. Neither counter goes into the constructor or is read after the loop, so they are probably left over from an older fixed-grid layout. I could feed them back in as positions, but the random placement is clearly what the game uses now, so deleting the counters is the right move.

I also drop the two declarations before the loop. Nothing else in the method should refer to them, but I'll check for any later reads before compiling. The spawn behavior stays the same. There is no real test beyond a build and a quick run of the level to confirm the balloons still appear and animate as before.